The Windows nsradmin collector writes small script files into its temp directory and feeds them to nsradmin. It writes each script only when the file is missing, so any stale copy left in C:\temp from an older run keeps being used. Updated query text, such as requesting resource IDs or hidden and dynamic attributes, never takes effect on those machines. Every run should use the current script text for client, pool, device, schedule, directive, jukebox, group and version queries. The echoed command line should also stop leaking into the parsed resource data.

Right now each query method in Win_nsradmin builds a path under destDir, such as ttclientRID.txt, ttpool.txt, ttdeviceHiddenDynOption.txt, ttschedule.txt, ttdirective.txt, ttjukebox.txt and ttgroup.txt, plus the version script. It guards the PrintWriter block with an exists() check. If the file is already there, the block is skipped and nsradmin runs whatever the file holds. The comment above the client script says this outright: changing the text has no effect while an old file remains. So a machine that ran an older build keeps issuing the old queries, and the parser gets output without the resource IDs or hidden attributes it now expects.

The cause is the reuse policy itself, not the script text. I want each method to always produce its script fresh. The simplest uniform edit is to replace each exists() guard with a delete() of the same file. I keep the following brace block as a plain scoped block, so the writing code stays untouched. FileWriter without append already truncates, so strictly the delete is belt and braces. Still, it makes the intent obvious and matches the new comment. It avoids touching eight slightly different blocks beyond that one line. I also considered versioning the file names so old files are simply ignored. That still leaves the same trap for the next text change, so I reject it.

There are edge cases. delete() returning false on a missing file is fine, and I ignore its result. If the file is locked, delete fails, but the FileWriter still opens the path and overwrites its contents. If even that fails, the IOException surfaces as it would have on a first run before. Rewriting on every run costs a few tiny writes, which is negligible next to spawning nsradmin.

The second problem is in the line parser. It drops lines containing "tt" + m_type + ".txt" as the command echo. For the client and device types, the script names are ttclientRID.txt and ttdeviceHiddenDynOption.txt. Those never contain "ttclient.txt" or "ttdevice.txt", so the echo slips through as if it were resource data. I'll additionally skip any line containing the command string CMD. I need to check what CMD holds in the shared constants, so that it matches the echoed invocation and nothing that can legitimately appear inside resource attribute output. If it were too generic, real values would be silently dropped. I keep the existing file-name check too, since it still catches the echo for the types whose names match.

Nothing else should need to change. The script paths handed to nsradmin are the same File objects, and the parser's handling of empty lines as separators and ";" as entry terminators is unchanged. I'll still glance at how the version path is built, since its name isn't formed from m_type the way the others are.

A test should pre-create each temp file with bogus content, run the corresponding start method, and assert that the file then holds the expected query text. For example, the client script should contain the resource-ID option, and the pool script "print type:NSR pool; quit". For the parser, feed sample output that begins with an echoed command line naming ttclientRID.txt. Assert that no resource entry is built from that line and that the real resources still parse with empty-line separation intact.